If the user pulls to refresh or load more on a sports news list and then leaves the screen before the delayed refresh runs, the queued work still runs after the fragment is gone and can crash the app. Leaving the news screen right after a pull should be harmless on every tab.

Today onRefresh and onLoadMore each build a throwaway Handler and post a delayed Runnable. For refresh the comment gives the delay as 2 seconds. When it fires, the Runnable sets page, calls getDataFromIntnet and onLoad whether or not the fragment is still attached. onDestroy only dismisses the progress dialog. Nothing keeps a reference to those Handlers, so the pending Runnables can't be cancelled. Once the fragment is detached, the work in getDataFromIntnet probably hits requireActivity or requireContext and throws IllegalStateException. PlatformNoticeFragment notes that requireActivity throws when not attached.

I'll hold one Handler as a field and post through it from both callbacks. In onDestroy, after DismissProgressDialog and before super.onDestroy, I'll call removeCallbacksAndMessages(null). I prefer that to adding isAdded checks inside each Runnable, because it stops the stale work at its source. The same pattern applies to PlatformNoticeFragment and AllSportsFragment. The test should start a pull on each of the three tabs, destroy the screen before the delay, advance the looper past it, and confirm nothing crashes and each fragment is detached.